The tracker chooses between the fused location client and the plain location manager by checking whether the GPS provider is enabled. That is the wrong question. On devices without usable Play Services, the fused client cannot work even when GPS is on. The decision should follow whether Play Services is actually available.

Right now `gpsEnabled` in `LocationTracker` is a lazy read of `locationManager.isProviderEnabled(GPS_PROVIDER)`. Judging by how it sits beside `gmsListener` and the `GpsListener`, it probably steers whether the fused client is used. GPS being on says nothing about whether `FusedLocationProviderClient` can serve requests. A device with GPS on but missing or outdated Play Services would pick the fused path and get nothing. I'll base the value on `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` and compare it against `ConnectionResult.SUCCESS`. Any other result code, such as update-required or disabled, then counts as unavailable. I'll rewrite the doc comment to say what the value now means and that it is still computed once.

The name `gpsEnabled` now undersells the meaning. Renaming it means checking every caller, so I'll keep it for now. The callers still need a look to confirm they treat it as "use fused client". Because the value stays lazy, a Play Services install or update mid-session won't be noticed. The `GpsListener` comment also says provider events don't refresh `gpsEnabled`. That tie no longer makes sense, so I'll trim it to just say the events are ignored. A test should pin that a non-SUCCESS availability result picks the location-manager path and SUCCESS picks the fused client, no matter what the GPS provider state is.